In the booking section, pressing back from a screen reached inside the hotel flow (such as a hotel's detail, or the filter and map screens the listing now opens as screens of that flow) closes the whole activity. Back should instead return to the previous hotel screen, and leave the activity only from the first one.

Today the activity puts its section fragment into snackBarLayout under the section's tag, and only when no fragment with that tag was restored. For SECTION_BOOKING that fragment is a NavHostFragment built with NavHostFragment.create(R.navigation.v2_nav_hotel). Because it is created in code, nothing marks it as the primary navigation fragment. The activity's fragment manager therefore probably never hands back presses to the hotel graph's back stack, and the activity finishes. The listing used to add the filter and map screens to the activity's own fragment manager with addToBackStack, which hid this for those two. Now that it navigates to R.id.hotelFilterFragment and R.id.mapSearchFragment, the gap shows for them too.

I could register an OnBackPressedCallback that calls navigateUp, but setting the fragment as primary navigation fragment in the same transaction is the standard wiring, so I prefer it. It is harmless for MapSearchFragment in the other section. Restored fragments skip this branch, so I still need to check that the primary navigation fragment survives recreation. A test should open the listing, go to the filter screen, press back and land on the listing, and it should do the same after rotation. It should also check that back on the start destination finishes the activity.